The main activity has several misspelled identifiers that make the code harder to read and search. "tittle" appears in place of "title" in the title text view, the title-back layout and the parameter of the update-dialog method. "choazhuansu" appears where the layout id is spelled "chaozhuansu". A local for the over-speed alarm entry is spelled "chaozhuzsubaoj" although its view id is "chaozhuansubaoj_lin". Please correct these names so each field matches its view id and ordinary spelling. Behaviour must stay exactly the same: no layout, id, string or click handling should change.

The activity declares its side-menu and footer views as fields. Some of those names are misspelled. `choazhuansu_lin` is bound to `R.id.chaozhuansu_lin`. `tittleTv` is bound to `R.id.title_tv`. `tittleBLin` is bound to `R.id.title_back_lin`. In the view setup, a local `chaozhuzsubaoj_lin` holds `R.id.chaozhuansubaoj_lin`. `showUpDataDialog` takes a `tittle` parameter and passes it to the dialog's title view. None of this is a runtime fault. The problem is that the names disagree with the resource ids they hold. Anyone grepping for "title" or "chaozhuansu" misses these spots, and the mismatch invites confusion.

The fix is a pure rename inside this one file. `choazhuansu_lin` becomes `chaozhuansu_lin`, `tittleTv` becomes `titleTv`, `tittleBLin` becomes `titleBLin`, the local becomes `chaozhuansubaoj_lin`, and the dialog parameter becomes `title`. I leave the resource ids and layout XML alone, because they are already spelled correctly and other code may reference them. I also leave the many other idiosyncratic names in place, such as `cehuaLin`, `guzLin`, `showUpDataDialog` and `guangaoAdapter`. They are pinyin or abbreviations rather than clear misspellings, and renaming `showUpDataDialog` would touch its callers.

I have to be sure every use of each renamed field changes along with its declaration. `tittleTv` is used in each footer case of the click handler, where it sets a title string: "我的首页", "图表统计", "位置服务", "故障信息", "超转速报警", "行驶统计", "储运发车" and "储运收车". Each of those calls needs updating. `tittleBLin` appears in the binding and in its `setOnClickListener` call. `choazhuansu_lin` appears in its binding and listener registration. I should search the whole file for "tittle" and "choazhuansu" afterwards in case any use sits outside the parts I edit. Any other uses would probably show up as compile errors.

Scope is the main edge case. All the renamed fields are private, so no other class can reference them and the change stays inside this file. The local `chaozhuansubaoj_lin` is scoped to its block. Renaming the dialog parameter cannot affect callers, because Java passes arguments by position. One thing to check is that the new names do not shadow or collide with anything. A `chaozhuansubaoj_lin` local next to a `chaozhuansu_lin` field is fine since they differ. `titleTv` and `titleBLin` should not clash with any existing field, but a search confirms it. The `upData` comment in `showUpDataDialog` is unaffected.

There is nothing new to design here. The click dispatch by view id still routes the same way, because the ids are unchanged. The dialog still shows the caller's title text.

Testing is mostly the compiler: if the build succeeds, every reference was renamed consistently. A quick manual check covers the rest. Tapping each footer tab should still set the same title text. The title-back area and the over-speed menu entries should still respond to clicks. The update dialog should still display the title string passed to it.